The fragment builder module for StoredCardFragment, like the activity builder modules beside it, refers to dagger types through short names such as e, e.a_2, e.b, d and g. It is unclear what these are, and they are not the public dagger-android API. The module should be written against the real public dagger-android and multibinding types, so the injector binding compiles against the library and can be read and maintained.

Right now StoredCardFragmentSubcomponent extends e<StoredCardFragment> and its Builder extends e.a_2. The binding method is annotated with @d and @g(a = StoredCardFragment.class) and returns e.b<? extends Fragment>. From how they are used, these stand for AndroidInjector, AndroidInjector.Builder, IntoMap, FragmentKey and AndroidInjector.Factory, so I am switching to those names and their proper imports. The sibling activity modules get the same treatment, using a fully qualified dagger.android.ActivityKey. The Javadoc here also says "marked g rather than a_2", which would read as nonsense after the rename, so it needs to say FragmentKey rather than ActivityKey.

This module is the one that differs from the others. It binds a factory bounded by androidx Fragment and uses the support FragmentKey, and I keep both of those as they are. FragmentKey takes its class as the annotation value, so the class literal must still be StoredCardFragment. I probably need to check that the support FragmentKey in this dagger version accepts an androidx Fragment bound. A full build should pin this down: the parent component has to generate with the map entry in place, and injecting StoredCardFragment should resolve through its subcomponent. Other builder modules that are not yet converted still need a look.